The third-party services tests still expect placeholder text like "第三方服务1". The test data now has realistic park records: a company named "石碑会务服务有限公司" offering "会议服务". The assertions need to match these values so the suite checks what users actually see.

Right now the detail-screen check waits for `company_name` to fill and expects "第三方服务1". In the booking list row, `contact_duty_text_view` is expected to hold that same string. Both fields were fed one generic label. The fixture data behind these tests is being swapped for realistic records, and the neighbouring building-navigation and document-inquiry tests change their expected names and phone numbers the same way. So these assertions will fail unless they follow the new data.

The new data splits the two fields. The company name becomes "石碑会务服务有限公司" and the duty column shows the service type, "会议服务". I keep separate literals rather than sharing one constant, because the fields now differ. The fee text "100元/天" and the booking flow stay as they are. I still need to confirm the fixture file really holds these exact strings.